The landscape player screen is cluttered with fully qualified names where a short name would do. The like and dislike handlers call the analytics object through its whole package path, and both vote icons spell out the full Compose graphics package to reach the unspecified colour. The live-indicator condition also carries a stray pair of parentheses. I want this screen to read as cleanly as the rest of the player UI, with no change to behaviour. This is part of a wider tidy-up that makes the same kind of fix in the portrait player and the view model.

Today PlayerScreenLandscape works, but some call sites are noisy. The like and dislike clickable blocks call viewModel.serverVote with the current key and +1 or -1. Right after, they call ru.quatetro.app.data.Analytics.liked or disliked with trackInfo.title and trackInfo.artist. Each vote icon sets its tint to androidx.compose.ui.graphics.Color.Unspecified. The targetIndicator expression wraps isPlaying in parentheses it doesn't need. None of this is a bug. It is just harder to read, and it is out of step with files that already use short names.

The fix is to import Analytics next to the RadioApi import and then use the short names. For Color, the fully qualified reference strongly suggests a plain Color import already exists or can be added. I need to check the import block before I shorten it, so the file still compiles. I also need to make sure no other Color or Analytics in scope would make the short name ambiguous. I'm not going to restructure the vote handlers or move the analytics calls into the view model. That would change behaviour, and this task is only about naming. The animateFloatAsState setup stays as it is; only the redundant parentheses in the condition go.

Nothing should behave differently. The vote order stays the same, with the server vote first and then analytics, and the indicator condition is logically unchanged. There is nothing new for a test to cover. It's enough that the project builds and that liking, disliking and the live indicator work as before on a landscape device.